The Player class carries clutter that makes it harder to follow. It stores the hero index and the renderer in fields that nothing reads after construction. Its hero setup re-assigns a few attributes and a fresh item container that appear to be set up elsewhere already. The loop that checks the skill-level achievements is written out twice: once when a skill is learned and once when an existing skill levels up. I want this tidied so there is one place for that check. Game behaviour must not change.

Right now the Player constructor stores gfx in a field but uses it only to call dialog.init(gfx), which can take the constructor parameter directly. The same goes for heroId: init(hero) writes it, but it looks like nothing reads it, since army = actors[hero] is what actually matters. I'll drop both fields. Before I do, I'll search the project to confirm neither one is read anywhere.

In init, the hero gets attrs[16] = 3 and attrs[8] = 0 before its sub-unit setup, and a new ItemSlots(40) after it. My reading is that these copy setup the unit probably already gets when the actors are built. That needs confirming before I delete the lines. If the unit's own setup does not give the same values, removing them would change starting attributes or inventory. I also need to be sure that a fresh ItemSlots is not relied on to clear the inventory when init is called again.

For the achievements, learnSkill loops ids 24 through 33, calling canvas.checkAchievement with the skill level and then checkAchievementScreen. The level-up branch further down repeats the same loop after incrementing skillLevels[k]. I'll move that into a private helper that takes the level just reached. Passing the level, rather than the unit and skill, keeps it usable from both call sites. The level-up branch can then pass the pre-incremented value. The order stays the same: increment first, then check with the new level. In learnSkill, the check still runs after the level is raised from 0 to 1.

A test should pin down that learning a new skill checks achievements at level 1 and that levelling up checks at the new level. The hero's starting attributes and inventory should also come out the same after init as they did before the cleanup.